The hours-and-costs list test only covers the salary-code picker and the report button. Nothing checks what the list's toolbar offers when the office has the several-line hours option (MULTI_HOURS_COSTS). In that case "Add several" should sit beside "Add", both visible and tappable. A regression that hides or mislabels either button would go unnoticed today. The existing test should also pin down both labels under that option.

Today hoursAreSavedWithTheSalaryCodePicked opens the order menu, taps item 103 to reach the hours list, and goes straight to the Report toolbar button (921), then the add flow with the salary-code picker. It never looks at the toolbar's add buttons, and it runs with whatever options the synced server's Settings row already carries. So the several-line case is never exercised. I want this as a second scenario, H2, in the same test rather than a new test class. The hours list is already open at that point, so checking the toolbar there costs one setup step and no extra navigation. I'll note H2 in the Javadoc next to H1.

Before navigating, the test needs the server's Settings row to include the several-line option alongside the one it already relies on. That has to happen first, because the toolbar is probably built from the options when the fragment opens. Once the list is active, I take its getToolBar(), call AppStart.draw(main) so layout has run, and resolve id_add_multiple_button and addButtonFromActionBar through AppStart.tappable. That fails on views that exist but cannot be tapped. The assertions compare the TextView texts exactly: "Add several" and "Add". I'll leave the rest of the test untouched. I'll need imports for View and TextView. Turning the option on could also change the later add flow, and that still needs a look if it starts failing.